The home screen observers refer to rows by names that the main screen binding does not expose, such as recommended, top 10, this week, popular casters, latest episodes, recents, popular series, "choosed" and top 10 series. Those rows therefore cannot be filled or shown. The binding should offer every header and list under the names those observers use.

Today MainScreenBinding declares only the shortcut buttons and the rows under their own names, for example suggestionsList, recentList, topList, castList and castRow. The Home*Observer classes look for headers and lists called recommended, top10, thisweek, popularCasters, latestEpisodes and so on, and those fields don't exist. Some of these rows are ones the binding already holds under another name. Others have their own views in the layout. I'll declare a header View and a RecyclerView for each observer name on the abstract binding, eleven headers and ten lists. trendingHeader gets no list because I declare no trendingList.

I prefer aliasing to renaming. The old names are probably still used elsewhere, so in the impl the aliased fields point at the same objects: recommendedList at suggestionsList, recommendedHeader at toolbarLayout, top10List at recentList, thisweekList at topList, and popularCastersList and popularCastersHeader at castList and castRow. The rest come from findViewById, so the matching ids (top10_header, latest_list and the others) need a look in the layout, because a missing id leaves a field null. The cast-row default case in StateObserver goes away, probably because an observer now fills that row. A test should check that each alias is the same instance as its original, and that every looked-up field is non-null once the layout is inflated.